The fix for a function prototype whose name differs from its implementation only in casing does not work. It fails to locate the name node in the prototype. Also, a pair whose only difference is name casing is treated as having a matching signature. Casing mismatches should be detected and corrected like any other signature mismatch.

When the function and prototype names differ, the gatherer looks up the prototype's name node with getChildFirstLevel(149) and builds a Position from node.getStartPosition() - 1 and node.getLength(). The function-name node type is 168, not 149, so the lookup probably returns null or the wrong child, and no correct edit is produced. I'll change the constant to 168 and update the comment with it. I should still check whether a named constant for this node type exists elsewhere in the project and could replace the bare literal. I'm keeping the literal for now because the surrounding code already uses one.

Separately, compareSignature checks the modifier, counts, return type, extent and arguments, but not the name. A pair differing only in casing can therefore be judged identical, and the casing fix may never be offered. I'll add the same name equality check at the top of compareSignature and update its javadoc. Tests should cover a casing-only mismatch, checking both that compareSignature returns false and that the replacement lands on the prototype's name text.